The cached SAP data (companies, providers, exchange rates) is refreshed by replacing each list with an empty one and then filling it row by row. Any request served during a refresh can see an empty or half-filled list, or fail while iterating a list that is still being added to. Readers should always see either the previous complete list or the new complete one. Separately, asking for an exchange-rate page past the end of the matches, such as page 2 when there is one match, currently errors. It should return an empty "rates" list.

Each refresh method in LawworksData follows the same pattern. It parses the SAP reply and, if the returned rows are not empty, assigns a fresh ArrayList to the field (companyList, exchangeRateList or providerList). It then adds entries to that field inside the loop. The field is visible to other threads from the moment of assignment. A service call that reads it mid-refresh can therefore get an empty list, a partial list, or a ConcurrentModificationException if it iterates while the loop is still adding. The fields are also plain, not volatile, so a reader on another thread has no guarantee of seeing the new reference or its contents in a consistent state.

I will build each list in a local variable (companys, rates, providers) and assign it to the field only after the loop finishes. I will also mark the three list fields volatile so the single reference write publishes the fully built list. I prefer this to synchronizing the getters and refresh methods or switching to CopyOnWriteArrayList. Readers only need a consistent snapshot. The refresh already produces a whole new list each time, so one atomic swap is cheaper and simpler than locking every read. Per-element copying would buy nothing here.

The edge cases mostly stay as they are. When SAP returns an empty or missing result, the isEmpty check still skips the block, so the previous list remains in place. The provider refresh still drops repeated LIFNR values within a single reply, keeping the first row's NAME1. exsitsMap is still replaced and filled in place as before, and I am not changing how it is published. Swapping the reference only helps if callers do not mutate the returned lists. That probably holds, but it is worth checking the getters' callers.

The second problem sits in LawWorksServiceImpl's exchange-rate handling. After sorting, it calls result.get(0) unconditionally. When the requested page lies beyond the matches, result is presumably empty, and that call throws. I will guard it so an empty result yields an empty "rates" list in the success response. This path already builds the response with only "rates", so nothing else changes there.

In LawWorksServiceTest I will extend the existing exchange-rate case. Page 1 with pageSize 10 for USD to CNY already returns the single "USD 20260201 7.2" entry. Asking for page 2 must now return zero rates instead of failing. The concurrency part is hard to pin down deterministically in a unit test. The main guarantee there comes from the structure: each field is assigned at most once per refresh, after the list is complete.